When the trend view gets a shorter list than last time, the chart still draws entries from the previous data in the slots past the new list's end. Each call should show only the passed entries, with unused slots empty, so charts do not mix datasets.

Right now setData in PL3TrendView loops over the incoming list and copies each entity into the fixed-size this.entities array while i < 100. Nothing touches slots at or beyond the new list's size, and the doc comment even says they keep whatever they held before. So a call with 100 items followed by one with 40 leaves 60 stale entities behind, and the drawing code probably renders them as if they were current. The cleanest fix is to null out the whole array with Arrays.fill at the top of setData before copying. I prefer that to clearing only the tail after the loop because it needs no index bookkeeping and also handles lists longer than 100, which are cut off at 100. I need the java.util.Arrays import, and the comment should say that leftover slots become null.

The drawing code still needs a look to confirm it skips null slots and does not assume the array is fully populated. An empty list now clears everything, which seems right. A test should call setData with a long list and then a short one, then check that slots past the short list's size are null while the earlier ones match the new items.